MessagingHelper has small readability problems. The chooser intent is stored in a temporary variable only so it can be returned on the next line. The subject-tag substitution uses two matchers named `matcher` and `matcher2`, which do not say which tag each one finds. Readers of the reset-then-replace sequence have to trace the code to tell the title pattern from the verse pattern. This should be tidied up with no change in behavior, as part of a wider naming cleanup across the codebase.

The chooser-building method sets the type to "text/plain" on the picker intent. It then assigns `Intent.createChooser( messagePickerIntent, title )` to a final local and returns that local right away. The local adds nothing, so I can return the call directly.

In the subject substitution, the first matcher is built from `TextPatterns.titleTagPattern` and the second from `TextPatterns.verseTagPattern`. The comments say the title tag gets the marker's display name and the verse tag gets the formatted location. The names `matcher` and `matcher2` don't carry that, so I'll rename them `titleMatcher` and `verseMatcher`. The comment that refers to `matcher2` by name needs updating so it doesn't go stale.

The renaming must not change the order of operations. The `||` short-circuits, so when the title pattern finds a tag, `verseMatcher.find()` is never called; that stays as it is. `titleMatcher.replaceAll` resets the matcher itself, as the existing comment says. The verse matcher is still bound to the original subject, so it has to be reset to the subject with the title already replaced before its own replaceAll. I'll keep that reset exactly where it is. Moving or dropping it would run the verse replacement against stale text and lose the title substitution.

A test should show behavior is unchanged. Subjects with only a title tag, only a verse tag, both tags, and no tags should give the same output as before. A subject with no tag should never look up the marker.